Device state handling in the device manager goes wrong once a home has more than one space or the data is slightly out of sync. When a freshly loaded device is unknown locally, merging stops for the rest of that room's devices. Saving a room selection writes the space into a fixed slot picked by space type, which can overwrite another space or crash. Looking a device up by its IMEI only searches the first space. Each of these should work across all spaces and devices.

Three spots in the device manager assume a narrow, tidy data shape. In uptLocHomeData, when getDeviceById returns null for a loaded device, the inner loop hits break, so every later device in that room skips the merge of locally known state. A device that is merely new should not cost its neighbours their cached state. Switching that one case to continue skips only the unknown device. The null space, room list, room and device list cases keep their break, because I'm only fixing the per-device case. The Javadoc has to say that an unknown device is skipped while the other nulls still end their loop.

In the room-selection write-back, the index is 0 for space type "1" and 1 otherwise. With a single space, any other type throws IndexOutOfBoundsException. With more spaces it can clobber an unrelated space. An unknown spaceId also writes a new empty SpaceInfo. Since space comes from getSpaceInfoById, I can look up its current position with spaceList.indexOf and write only when the index is non-negative, so an unknown id writes nothing. indexOf relies on SpaceInfo equality. That is probably identity, which fits here, but SpaceInfo's equals still needs a look. The comment gets updated to match.

getDeviceByImei uses `if (iterator.hasNext())`, so it only ever reads the first space. Turning that into a while loop searches every space. The inner room loop presumably returns on a match, so the first match still wins.

Tests should pin down:
- merging continues past an unknown device in the same room;
- the write-back hits the right slot with one space and with several, and leaves the list untouched for an unknown id;
- a device that lives only in the second space is found by IMEI.